Every branch of the `when (lambdaKind)` dispatcher in `LambdaDispatcher` casts `lambdaTarget` into a local called `t`. In almost 30 branches that means reading `t.align(...)`, `t.t.z(key)` or `t.a` and scrolling back up to recall what `t` is, and the comments repeat the bare `t`. I want each branch's target to have a name that says its role: observer, alignment, sheet state, proxy and so on. The comments should follow those names, and behaviour must not change. This is a readability cleanup so the dispatcher can be reviewed and changed safely. The click dispatcher gets the same cleanup.

The dispatcher switches on `lambdaKind`. Each branch casts `lambdaTarget` to a concrete type, and most then unpack `first` and `second` and call something on the target. The branches return `t_2.a`, a boolean, an `IntOffset`, a label string or a constructed holder. Every branch binds the cast target to the same local `t`. Kotlin allows this because each branch is its own scope, but the single letter says nothing about what the object is. In branch 1 it produces `t.t.z(key)`, where the target's own field is also named `t`. The comments in branches 20 and 26 say "t.e" and "t.a", which are hard to map back to anything.

My fix is to rename the local in each branch after the role the object plays there: `observer` for the `SnapshotStateObserver`, `node` for the `ScrollableNode`, `alignment`, `arrangement`, `sheetState`, `proxy`, `view`, `definition` and so on. Where the type name itself is unclear, such as `Aa.k_2`, `V_2`, `G0_2` and `j4_2`, I pick a name from how the branch uses the object. Branch 0 reads `.P` as a host, so its target becomes `holder`. Branches that only call `.a(composer, ...)` get `owner`. Branch 16 writes the over-slop value into `.s`, so its target is `overSlopRef`. I considered hoisting one shared, typed variable above the `when`, but the targets have unrelated types per branch, so a per-branch name is the only option that stays type-safe and local. I also leave member names like `.t`, `.a` and `.e` alone. They belong to other classes and are outside this cleanup.

The main risk is name collisions inside a branch. Branch 22 already declares locals `arrangement` and `content`, so its target cannot take either name and becomes `navigationBar`. Branch 28 already has a `content` local and a `name` local, so its target is `definition`. In branch 7 I name the target `arrangement`, but the lines between the `pair` unpacking and the grid width computation still need a look to confirm nothing else is called `arrangement`. Reusing a name across branches is fine, since `alignment` appears in branches 4, 5 and 6 and `owner` in several others. Each `when` arm is a separate block. I also need to check that names like `node`, `view` and `state` don't shadow a property of `LambdaDispatcher` that a branch relies on, for example the `requestFocus(node)` call in branch 15.

Some branches do more than forward a call, so the rename has to be exact there. Branch 2 passes the target into `N_2(6, observer)` and calls `drainChanges` and `onChangedExecutor` on it. Branch 18 passes it into `t0_2(node, offset, null, 0)`. Branch 19 returns the target itself, so its body becomes just `spec`. Branch 5 still casts its `Alignment.Vertical` to `BiasAlignment.Vertical` before calling `align`. I keep that cast as it is, because this is a naming change only. The comments that mention the target move to the new names, such as "state.e" in branch 20 and "sheetState.a" in branch 26, while the worked examples in them stay the same.

The click dispatcher has the same `val t = clickTarget as ...` pattern and receives the same treatment: `action`, `reactView`, `searchView`, `delegate` and so on. Both dispatchers should read consistently after this. Nothing outside these local scopes refers to the old `t`, so no call sites change.

Since behaviour must be identical, the check is that the module compiles and that any existing tests touching these dispatch paths still pass unchanged. If I add a test, it should fix the observable outcome of a few representative kinds. Examples: the `IntOffset` packing for the alignment kinds, the anchor choice in the sheet kind, and the `IllegalArgumentException` swallowing in kind 20. That way any accidental rebinding to the wrong variable during the rename would show up.